This helper class has drifted from the code that calls it. Callers look up the enabled-flag reader, the JS bridge getter and the bitmap getter under different names than the ones the class declares. They also expect a few members the class lacks: a routine that turns a slice of a short table into a String, and accessors that return a fixed value. On top of that, the search-dialog helper should re-apply the dialog's layout rather than refresh it. The goal is for the class to match what its callers use, with each method behaving as it does now.

Today the class exposes `isEnabled`, `getJsBridge` and `getBitmap`. Each is guarded by a call on another class and otherwise returns the stored field: `DialogEnabledHolder.enabled`, `JsFunction.nativeBridge` or `LivePlayActivity.bitmap`. `refreshSearch` casts to `SearchDialog` and calls `refresh()`, but only when its guard is negative. The calling code probably refers to these under other, unclear names, so the fix is to rename the methods rather than add forwarding aliases. Keeping the old names as well would leave dead duplicates. Neighbouring helper classes are doing the same kind of renaming, such as `getJsBridge` becoming `createCallback`.

The bodies of the renamed methods stay the same. The guards, comparison operators and fallback values (`false`, `null`) are untouched. The comment about the bridge field being read fresh on every call, even when it is null, still holds. In `refreshSearch`, only the invoked method changes, to `updateLayoutParams()`, and the `< 0` guard remains. That method still needs a check to confirm it exists on `SearchDialog` and is accessible.

I also need to add a slice helper that copies `length` shorts starting at `offset` into chars and returns them as a String, ignoring `key`. This matches the helpers added elsewhere. If `offset + length` runs past the table it throws `ArrayIndexOutOfBoundsException`, and a negative length throws `NegativeArraySizeException`; I leave both as they are. Two int accessors, one of them `getMask`, return 1. Every call site of the old names needs updating, and that still needs a look across the project.

Tests should pin down four things. The slice must come back verbatim whatever the key. Both accessors must return 1. `refreshSearch` must call `updateLayoutParams` only when its guard is negative. The renamed getters must keep their guard-dependent results.